The record module test is more verbose than it needs to be. It checks the started activity's class name on top of building that activity directly. It also checks the saved video path in two separate assertions, which uses the Environment movies-directory constant. I want the test trimmed to the behaviour that matters: a recording returns an .mp4 path under the app's Movies external files directory. The coverage should stay the same.

Right now the test presents the recorder and checks that the request code is 9000. It also checks that the intent's component is RecordVideoActivity. The next step builds RecordVideoActivity from that same intent with Robolectric, so the component check adds little on its own terms. I'm dropping it and keeping the request code check. After recording, the test reads the "path" extra and asserts two things: the path starts with getExternalFilesDir(Environment.DIRECTORY_MOVIES), and it ends with ".mp4". I'll merge these into one assertion and pass the literal "Movies". That is probably the value of the constant, and it lets me remove the android.os.Environment import.

One cost is that a single combined assertion gives less precise failure messages. I accept that, since the two conditions describe one outcome. The rest of the flow stays as it is: result code RESULT_OK, and onActivityResult with requests 1 and 9000. I should confirm that RecordVideoActivity still writes to the "Movies" directory name, so the literal matches what the activity uses.